The detector options that feed scan-config logging are built with a format-specific set builder that duplicates the shared list builder used elsewhere for logged lists. Format lists in the logged scan config should go through the same common list-building path, with the same contents as today.

`buildDetectorOptions` reads the format mask from `ScannerOptions` and fills a `FormatSetBuilder`. A mask of 0 adds every value of `legacyFormatMap`; otherwise each flag bit adds one format. The barcode scanner's detection logging is moving its per-barcode format and type lists onto the shared `ImmutableListBuilder` in `app.metrics.encoders`. This method should build its format list the same way instead of keeping its own helper. So I swap the builder type and its import and leave the mask logic alone. I still need to confirm that the shared builder offers the same `addAll`, add and build calls this method uses.

The one behavioural risk is that a "set" builder may have dropped duplicates and a list will not. I should check whether `legacyFormatMap` can map two keys to the same format. A test should fix the output for three cases: mask 0 giving all formats, a single bit, and a mask with several bits.